The accessors for game config tables and for the game's task manager are named differently from one screen to the next. Some screens fetch a level row one way and an upgrade cost another way, and the timer or task manager goes by several names. The building upgrade screen still uses its own older set of names, so it no longer lines up with the rest of the code and will not build against it. It should use the same accessors as every other screen, with no change to what players see: values, costs, build times and the affordability check.

The building upgrade screen works out several things from the building's type. It gets the current output from that type's level table and the next-level cost from that type's upgrade-resource table. It shows next-level output only while currentLevel is at most maxLevel - 1. It then compares the cost against a resource snapshot taken from the "generateres" StatAggregatorTask. Build time is the cost's buildTime reduced by a percentage taken from the mansion level table row for the home building's level, then truncated to int. The refresh path at the bottom repeats the cost lookup and resource snapshot for each building type.

All of this goes through accessor names that the rest of the project is moving away from. On resource-building level tables it calls getLevelInfo, and on upgrade-resource tables getUpgradeCost. It calls getTimerManager on GameContext, and on the mansion row it reads reductionPercent. The other activities are being moved to one vocabulary. That means getEntry for level and description rows, getBuilding for upgrade costs and getTaskManager on GameContext. On the mansion table the lookup is get and the field is discountPercent. BuildActivity, DefenBuildingUpgradeActivity and BarracksUpgradeActivity make the same move. Some of them used getTaskRegistry, plain get or getRow, so the drift went well past this file. If this screen keeps the old names, it probably stops compiling once the table classes settle on the new ones.

I could leave the old names in the table classes as thin aliases and skip this file. But that keeps two ways to do the same lookup, and the mismatch is exactly what caused the confusion. A straight rename at each call site is mechanical, and it leaves one name per operation. I also keep the field initializer for timerManager and its TaskManager type as they are, and only change the getter it calls. Renaming the field itself would spread the change further for no gain.

Behaviour has to stay identical, so I read each call site for anything beyond the name. The maxLevel guard against getBuildingDesc(false).getEntry(n) is unchanged, and so are the index constants 1 through 5 for each building type. The float time calculation and its int cast stay as they are, and so do the stock-versus-cost comparisons. The mansion lookup still assumes the home node exists in the tree and that the table has a row for its level. A missing row would still fail on the field access, and this change neither adds nor removes that risk. Upgrade-cost lookups at a level past the table's end would still return whatever getBuilding returns there. I'm not adding handling for that in a naming change.

Other call sites of the old names need a look across the project: remaining uses of getLevelInfo, getUpgradeCost, getTimerManager, getTaskRegistry and reductionPercent. Probably more activities and the timer tasks that read these tables are affected too. The model side also needs checking. ResourceBundle, BuildingLevelInfo and the table classes must really expose getEntry, getBuilding, get and discountPercent with the same return types the callers expect.

A test should pin down the numbers, not the names. For each of the five resource building types at a mid level, the displayed current and next output and the next-level cost should match the table rows. At maxLevel the next-value panel should be hidden. Build time should equal buildTime * (100 - discountPercent) / 100 truncated, using the mansion row for the home level. The affordability check should clear canUpgrade exactly when some resource in the snapshot falls below the cost.